When the wizard is set to the combined road map type (BOTH_ROADMAP), only the step list appears: there is no tabbed view and no help tab. As a result, pressing F1 cannot switch to help. The combined mode should show the steps and the help in tabs, with F1 bringing up the help tab.

In the BOTH_ROADMAP branch of the road map setup, the code builds roadMapPane, adds pnlSteps as the S_STEPS tab and selects index 0. It then ignores the pane and adds a fresh createStepPanel() to the centre. So the tabbed pane is never displayed and never holds a help tab, and the combined mode looks just like STEP_ROADMAP. The fix is to add a second tab, S_HELP, built from createHelpPanel(), and to put roadMapPane itself in BorderLayout.CENTER. The other branches can stay as they are.

I'm relying on the F1 handling in keyPressed switching roadMapPane to index 1 when it exists. I still need to check that against the key handler. A test should enable the road map, build a two-step dialog with BOTH_ROADMAP, and confirm that stepText is showing. It should then send a VK_F1 KEY_PRESSED event on the EDT and assert that the selected index is 1 and helpText is showing.